The test helper file still defines a bare host activity for running fragments, along with imports used only by it. Fragment tests no longer rely on it, so it is dead weight in the shared helpers. It should go, leaving the helpers lean and free of unused test infrastructure.

The helper file defines FragmentHost, an AppCompatActivity that applies R.style.AppTheme before super.onCreate and sets a FrameLayout with id R.id.fragment_container as its content view. Its doc comment calls it an app activity reduced to what the screens need from their host. Bundle, FrameLayout and AppCompatActivity are imported only for this class. I believe nothing uses it any more, so I am deleting the class and those three imports. Trimming it down or keeping it "just in case" would leave unused code that still has to compile against the theme and container resources.

Before deleting, I still need to search the test sources for any reference to FragmentHost, including scenario launches or intents that name it. A test manifest that declares this activity would also have to change, and I need to check for that. The rest of the file stays as it is, including the SignedIn object and the LiveData, ViewModelProvider and ApplicationProvider imports. No new test is needed. The proof is that the test sources compile and the existing fragment tests still pass without this host.